The start-up test helper can only build the launcher page and leave it in a single step. A run that walks through the app's start and screenshots each page needs to capture the launcher before it is left, and today the helper gives no way to do that.

Right now launchAndSkip builds StartUpAdvertActivity with Robolectric's setup, idles the main looper, and clicks rl_start_ad_skip_in_top if the launcher isn't already finishing. Building and skipping are welded together, so a caller like the new StartApp run, which needs to draw the launcher's screen between those two moments, has to copy the skip logic. That includes the isFinishing guard for the case with no ad, where the page has already moved on by itself.

I'll split the skip half into its own public static method that takes an already-built launcher and returns it. launchAndSkip then becomes a thin call to it, so existing callers behave as before. I prefer this to adding a callback or a flag to launchAndSkip because it keeps each step plain and composes with AppStart.next. The finished-launcher path should still skip the click. A test should check that skip on a freshly built launcher leads AppStart.next to the onboarding page.